The room info sheet shows the room as it was when I entered. If someone sends a gift after that, reopening the sheet still shows the old weekly wealth top three, and the member count and level can be stale too. Opening the sheet should show the room as it is now, so that a recent gift shows up in the weekly ranking.

Opening the room info sheet runs RoomLoadTask. That task fetches the room profile with getRoomProfile and puts the result only into _roomLoadState. The sheet reads the current room held by RoomManager, and that object is filled once, on entry. So the fresh data never reaches what the sheet shows. I don't want to point the sheet at roomLoadState, because other readers of the current room should benefit too. Instead I'll merge the fetched fields into RoomManager via updateRoom: memberCount, top30MemberList, roomLevelInfo, wealthRankTop3 and charmRankTop3. Everything else on the room stays as it is. I only copy when the uids match, so a late response can't overwrite a different room the user has since switched to. A null profile leaves the room alone, and errors still become RoomLoadFailed as before.

The test needs an owner who creates "Tea house" and a second user who enters it. That user gets coins and then sends a gift to the owner in that room through api/gift/send. Tapping "Tea house" again opens the sheet, and the test asserts that the current room's wealthRankTop3 now includes the sender. It waits with idleUntil because the reload is asynchronous.